When a directory of .lvl inputs is processed, the stream that lists the directory is opened and never closed. That leaks a file handle on every run, which matters when the command is called repeatedly or embedded, for example in tests. The directory should be released once its entries are processed.

Right now, when `input` is a directory, the code calls `Files.newDirectoryStream(input, "*.lvl")` inside a plain try and chains `forEach` straight onto it. The resulting `DirectoryStream` is never closed. That stream holds an open directory handle until it is garbage-collected. On some platforms this can also keep the directory locked, which is a problem when tests create and delete temporary directories. The processing is already wrapped in a try that converts `IOException` into a logged `UncheckedIOException`, so the natural fix is to turn it into a try-with-resources over a `DirectoryStream<Path>` and iterate that.

The stream is then closed whether `processInput` returns normally or throws. Any `IOException` from close is caught by the same handler. Behaviour otherwise stays as it is: only `*.lvl` entries directly inside the directory are processed, with no recursion, and failures are logged and rethrown. A test could process a directory input and then delete or re-list it without running into a leaked handle.